MultiLambda does not compile against the public kotlinx-coroutines API. Its kind 3 branch calls a debug-internal helper, and its fallback branch fills an x_2 holder that belongs to the coroutines internals. As a result the class cannot build as part of the app. The app's own kinds should keep working and the class should build cleanly. Any unsupported kind should fail loudly instead of silently casting.

Today `invoke` dispatches on `kind`. Kind 3 forwards to `kotlinx.coroutines.debug.internal.a_2.b_2`. The `else` branch casts `first` to `x_2` and, for each `ThreadContextElement`, stores the result of `updateThreadContext(x.a)` and the element into `x.b` and `x.c` at slot `x.d`, then bumps `x.d`. Both branches depend on private library internals, so the file cannot compile against the library's public surface. Only library-internal code probably ever builds those kinds. I'll move both branches out into a separate internal holder that documents why they cannot compile against the public API. That keeps the logic on record, and the `rf.x_2` import leaves this file.

The fallback becomes an `IllegalArgumentException` naming the kind. I'd rather do that than quietly return `first`, because a misrouted kind should fail instead of corrupting state. This means kind 3 now also throws. The remaining kinds, including the element counter in kind 4, stay as they are. I still need to check that no app caller constructs `MultiLambda(3)` or relies on the fallback. A test should confirm that the retained kinds give the same results and that kind 3 or an unknown kind throws with the message.